CoachingActivity sets up its start destination before its layout is attached, so the navigation host may not be found yet. Opening coaching should always land on the requested screen. The activity should also read preferences through the same shared accessor the rest of the app now uses.

In onCreate, CoachingActivity inflates ActivityCoachingBinding and then calls loadStartDestionationIfExist() before setContentView. The comment on that call admits it relies on the nav host being findable through the fragment manager at that point. The nav host comes from the layout, so until the content view is set there is probably nothing to resolve, and the start destination can fail to load. The right fix is ordering: call setContentView(binding.root) first, then set up navigation, with the comment updated to match. Looking the nav host up some other way would only hide the dependency on layout order.

Separately, the COACHING_PAGE branch sets coachingPageVisited through PrefsAccessHelper.instance. Other callers now use PrefsAccessHelper.getPrefs(), so this branch should too. That branch stays the only place that sets the flag; the else fallback opens the same fragment without it. A test should launch the activity with each start destination and check the current nav destination. It should also check that coachingPageVisited is set only for COACHING_PAGE.